Resource loading across the game is inconsistent. Different classes load images and data streams through different entry points: GameEngine.resources, GameEngine.instance, ResourceLoader.shared, ResourceLoader.instance, ImageLoader.instance and ResourceManager.instance. All of them should go through one shared platform accessor. That makes asset loading uniform and easier to maintain, and keeps the font and lookup-table loading in ScreenUtil working as before.

ScreenUtil loads its two glyph sprite sheets, "/font.png" and "/font_small.png", through GameEngine.resources.loadImage. It reads its font and table data through GameEngine.resources.openStream. Other classes do the same kind of work through ResourceLoader, ImageLoader, ResourceManager or GameEngine.instance. There is no single source for images and streams, so every caller has to know which singleton and field name to use. I am moving all of these call sites onto Platform.instance, which offers the same loadImage(path, 1) and openStream(path, 1) signatures. That makes each call a direct swap. I am not adding another wrapper layer.

In ScreenUtil the change is limited to the import and four call sites. The paths, the second argument of 1, the Sprite frame sizes 11×15 and 8×14, and the existing try/catch handling stay as they are. The same swap applies in MatchCanvas, Scene3D, BallRenderer, GameScene, CareerData and probably other files. Any leftover references to the old singletons still need a look before those classes can be removed. A test should check that both fonts load with the expected frame dimensions and that the data streams still read their leading short length.